If a member presses back during a quiz attempt they have started, the screen closes at once and their unsaved answers are lost without any warning. Back should ask first, but only once an attempt exists. The confirmation should also name what the quiz is.

Today QuizViewModel only keeps the member's attempt. It is null until startQuizAttempt resumes with a QuizAttemptThinData, and it has no constructor arguments. Nothing in it tells the screen whether leaving costs anything, and it has nothing to name the quiz with. I'll let the view model decide about the back press: ask only when attempt is non-null, because before the attempt begins there are no answers to lose. I'll also give it a siloName constructor parameter with getSiloName, so the alert can say what the quiz is. The parameter defaults to an empty string so any existing callers that take no arguments still compile. QuizFragment has to build its view model lazily from card.postTypeFriendly and expose it. Whatever handles back still needs to call the check and show the alert, and that code probably lives elsewhere.

A failed start leaves attempt null, so no alert is shown then. That looks right, but the alert only fires on a start that succeeded. Tests should check that shouldShowAlertOnBackPress is false before startQuizAttempt resumes and true after it. They should also check that getSiloName returns whatever was passed in, and an empty string when nothing was passed.